FlashGadgetsActionRenderer is hard to read. The link-type method returns bare numbers 1, 2 and 3 for hyperlink, bookmark and drill-through, and some local names are vague, such as a char called c that holds the URL query separator. The goal is clearer code with identical behaviour, in line with the same tidy-up across the other flash gadget classes.

Right now the link-type method returns 1 for "hyperlink", 2 for "bookmark-link", 3 for "drill-through" and 0 otherwise. Whoever reads this has to know what those numbers mean to the caller. In the URL-building code, a char named c starts as '?' and becomes '&' when the URL already contains a '?', and then it is appended. getBookmark stores resultValue.getValue(handle.getTargetBookmark()) in a temporary before passing it to ChartUtil.stringValue, and the temporary adds nothing.

I'll return the named ACTION_HYPERLINK, ACTION_BOOKMARK and ACTION_DRILLTHROUGH constants in place of the literals. Before I rely on them I still need to confirm that the constants in scope really hold 1, 2 and 3, so callers see the same values. The 0 fallback stays as it is. I'll rename c to separator, and getBookmark will pass the value straight to stringValue. None of this should change behaviour. A test should check that each link type still maps to the same integer, and that a URL with an existing '?' gets '&' while one without gets '?'.